The widget customisation fragment (CaptureWidgetFragment) no longer lines up with the rest of the app. It still imports helpers, the main activity, the dialog classes, theme data, the ads manager and the ThemeUtils base from their old packages. It calls the old bottom-sheet method on MainActivity, and it builds its help dialog with an older builder. Sibling fragments have already moved to the current locations and names. This fragment should do the same so the project builds again. The widget preview, the bottom sheet and the help dialog should behave as they do now.

The fragment imports IntentUtils from intent, PreferenceStore from prefs, ViewUtils2 from views, and MainActivity from activities. It takes DialogParams from params, BaseDialog from dialog, DialogBuilder from builder, ThemeData from model, AdsManager from ads, and ThemeUtils from fragment. The code settings fragment, the shortcuts fragment and the contact listener are moving to intents, preferences, ui, app.activity, app.dialog.alert, app.dialog.base, theme and motion. This file has to follow them, or it keeps pointing at packages the rest of the code no longer uses. ActionView from preview stays where it is.

Beyond imports, two calls change. When hosted by MainActivity, the fragment calls setBottomSheetLayout with widget_preview_bottom_sheet. The main activity's method is probably now setBottomSheet, and I should confirm that signature before relying on it. The help menu item builds a DialogBuilder and casts its params field to DialogParams. The other fragments already build the same kind of help dialog with ActionWrapper, using the same context, 4 and (byte) 0 arguments, and now read its payload field. I'll do the same here instead of keeping a separate builder type, so all help dialogs go through one path. I'll keep the local name dialogBuilder to keep the edit small.

Behaviour should not shift. The instanceof MainActivity guard stays, so other hosts still skip the bottom sheet. They must still supply widget_preview, because the later lookup uses requireActivity. The help dialog keeps the matrix_widgets title, the matrix_widgets_desc message and the ads_i_got_it positive button. A test should host the fragment in MainActivity and check that the bottom sheet is set and the preview view is found. It should then open the help menu and check the dialog's title, message and button text.